In the open location code branch of the search filter, the local variable that holds the resolved address is named `lowerPoiType`. It has nothing to do with POI types. It holds the Address built from a full code, a recovered short code, or the plain-text fallback. Anyone reading or changing this block gets misled by the name, and it hides what the block produces. Please give the variable a name that describes what it holds. Search behavior must stay exactly as it is: which branch runs, how codes are decoded, logging, and when the search ends.

Inside the `searchOpenLocationCode` block, one Address variable is declared, assigned on every branch, and checked at the end. A full code is decoded directly. A short code is recovered against `mapCenter` when that is known. When `restDispatcher.getLUSManager()` is null, the text becomes a plain `new Address(seq)`. Otherwise the first token is treated as a short code and recovered near the first geocoded hit for the rest of the text. Any exception is logged and also falls back to `new Address(seq)`. Afterwards, an Ok status sets the origin to `Address.Origin.OpenLocationCode`, adds the address to `resultSet` and breaks out of `search`. The variable carrying all of this is called `lowerPoiType`, which says nothing true about it.

The name probably came over from a neighbouring block that does deal with lowercased POI types. Here it is only confusing. Someone skimming the method could think a POI type string is involved, or that this value relates to some other `lowerPoiType` elsewhere in the method. The value is the address resolved from a plus code, so I'm calling it `codeAddress`. That is short, fits the `OpenLocationCode` vocabulary, and stays distinct from `reference`, `area` and `code`, which already exist inside the branches.

I considered going further. Each success path repeats the same three steps: construct the Address from the area center, set `openlocationcode`, and call `postProcess`. Pulling that into a helper, or returning early from a small method, would be tidier. But the request is limited to the misleading name, and a structural change would mix behavior risk into what should be a pure rename. I'll leave the repetition alone for now.

The main constraint is definite assignment. Java accepts the uninitialised declaration because every path through the try, including the catch, assigns before the status check. A rename does not change that. I do need to hit every occurrence, though: the declaration, the full-code, short-code and recovered-code constructions, every `new Address(seq)` fallback (no space, non-short token, non-Ok reference, empty places, null LUS manager, the catch), and the final status check, origin assignment and `resultSet.add`. If I miss one, the compiler will either reject an unknown symbol or, worse, hit a same-named variable in an enclosing scope. I should check whether another `lowerPoiType` exists elsewhere in the method. If one does, `codeAddress` must not shadow or collide with anything there, and the old name in this block must be completely gone.

Nothing outside this block refers to the local, since it is scoped to the `if`. No other file should need updating. The comments already describe the behavior without naming the variable, so they can stay as they are.

Behavior is meant to be identical, so the existing tests are the safety net. If coverage is thin, it would be worth pinning a few cases. A full code should yield one Ok result with origin `OpenLocationCode` and stop the search. A short code with a known map center should recover to the right full code. A "code, place" input should be recovered against the first geocoded place. Inputs that are not codes, and geocoding with no hits, should fall through to the other sources with no open location code result added.